After a learner fails a unit's achievement test ("Not quite there yet", below the 70% pass mark), the retry should begin fresh. The unit must stay active with its test pending, and no earlier answers should remain on the server, so "Restart" starts from the first question.

The failure screen for the achievement test already shows the header "Not quite there yet", the message that a score of 70% is needed, and "Restart" on every unit row. Nothing checks what the server holds after that point. The screen promises that the learner can review the unit and try again. That only works if two things hold. The unit must still be listed among the learner's active units with status "achievement_test". The answers from the failed attempt must be gone, because leftover answers would probably resume the test midway or count toward the next score. The server-side reset still needs a look.

I will pin this down in the failing-score test, before the learner presses the home button. host.activeUnits(token, 101) must contain "Travel" with status "achievement_test", and serverAnswers() must be empty. Both checks run after the result screen is shown, so they cover the state the learner would return to on a retry.